Flinging and dragging a zoomed image in the viewer do nothing when the image is at rest. Both gestures only react while a scroll animation is still running, which is backwards. A single-finger fling or drag on an idle, zoomed image should move it.

In `GestureListener`, `onFling` and `onScroll` both require `!this.view.scroller.isFinished()` before they act. `isFinished()` is true when no scroll animation is in progress, so the negation makes them respond only mid-animation. When the image is at rest, the view's `fling` and `panTo` are never called. Even the comment in `onFling` describes this inverted behaviour. The fix is to drop the negation in both places, so the gestures run when the scroller is finished and are skipped while an animation plays. I will reword the comment to match.

I am leaving the other guards alone: single-pointer only, the null checks on `e1` and `e2` in `onScroll`, the velocity cut to a third, and ignoring scrolls when `getScale()` is 1.0. A test should check that a single-pointer fling on an idle, zoomed view calls `fling`. It should also check that a drag pans when the scale is not 1 and the scroller is finished, and does nothing while the scroller is still running. Multi-touch events must still be ignored.